StreamException has the raw value -458752 written out twice: once in the constructor that sets `code`, and once in `buildMessage`. Readers can't tell what the number means, and the two copies could drift apart. The error-code base should be named once and used everywhere, matching the sibling exception classes.

Right now the StreamException constructor sets `code` to -65535 in two cases: when `ErrorFlags.flag` is nonzero, or when the input is -65535. Otherwise it sets `code` to -458752 minus the input. `buildMessage` uses the same flag and sentinel check and computes the same expression, so the base appears in two places. The sibling exceptions are moving to named constants for their bases (ResultException, ResultException2, CodeException), so StreamException should do the same for consistency.

I'll give the base a name, ERROR_CODE_BASE, with the value -458752, and use it in both places. The -65535 sentinel stays a literal, because the other classes also leave it as a literal. Behaviour has to be identical. A test should check that a normal input maps to -458752 minus that input, and that -65535 and a nonzero flag both still give -65535. I also need to confirm the constant is declared with the exact value, and check whether `buildMessage`'s switch has more literals to name.